The listing view models keep their collaborators, navigation arguments and loading steps private. Unit tests can only drive them through the init block and whole reload events. That makes it hard to check each step on its own: the filter fetch, the widget fetch, partner filtering, screen logging and the category filter reset. We want these members reachable from test code in this view model and its sibling listing, explore and product view models. Tests could then call a step directly and inspect its inputs and state. Runtime behaviour must not change.

Right now GalbeVanListingViewModel hides almost everything. The injected exploreRepository and widgetHandler are private, and so are the lazily parsed args, categoryId and screenName. The steps fetchFilters, fetchWidgets, filterPartners, logScreenEvent and setCategoryFilter are private too. Every reload event reruns the whole load, including the category filter reset. So a test can only watch the combined result and cannot pin down one step. fetchFilters in particular is fire-and-forget, and the widget and partner fetches do not wait for it. A test cannot await the Job it returns, even though it would want to.

My plan is to drop the private modifier on these members and leave their bodies alone. The same goes for the matching members in ListingWithBannerViewModel, ExplorePageViewModel, GalbeVanViewModel and ProductViewModel. Keeping every class consistent is simpler than annotating each member separately. It also lets tests reach the members without reflection. The cost is a wider public surface, so callers outside tests should not start depending on these members. The bodies stay the same, so ordering is unchanged: ExplorePageViewModel still fetches filters before widgets, and GalbeVanViewModel still awaits categories before partners.

There are edge cases for tests. args is resolved lazily, so the savedStateHandle must hold the navigation arguments before categoryId or screenName is first read. The same holds for the args, productExtrasIds and uid lazies in ProductViewModel. filterPartners runs on the computation thread, so tests need a suitable dispatcher setup.

Tests should cover these points:
- fetchWidgets asks exploreRepository for the current categoryId, and hands the widgets to widgetHandler only on a SuccessResponse.
- Calling setCategoryFilter twice leaves a single selected category, not a growing list.
- logScreenEvent passes screenName to the screen logger.
- Joining the Job from fetchFilters shows that the filter request used categoryId.